The login response handling logs through terse helpers: Logger.de, Logger.dt and Logger.e. Their names don't say what they do, so log calls are hard to read. Other parts of the codebase now use descriptive Logger method names. This file should use the same names, and logging behaviour should not change.

While parsing the login JSON, this class logs three things. It logs date_joined at debug level through Logger.de. It logs a tagged debug line about whether opuids is present through Logger.dt with tag "TAG". It logs a JSONException through Logger.e. Other code, such as the new network sender, already calls Logger.logInfo, so the Logger API is moving to descriptive names. These short calls are the odd ones out in this file. I'll switch them to logDebug, logDebugTag and logException. I'll keep the same arguments and message text, and leave the parsing and the notifyHandler flow alone.

I am not adding wrappers that keep both sets of names. Two names for one action would just spread the confusion. What I still need to check across the project is whether the old short methods are being removed. If so, every remaining caller must be updated too, or the build breaks. There's no behaviour to test beyond the build compiling. The logged strings stay exactly as they are.